The join screen's activity, WelnoRoActivity, does not compile. Its once-per-instance "join on create" flag is built from a callback that lazy does not accept as a Boolean initializer, and its binding's viewModel accessor does not resolve. It should build again, with the flag's behaviour unchanged.

Right now shouldJoinOnCreate is declared as lazy(WelnoRoCallback(this, 1)), which hands the callback object straight to lazy as its initializer. WelnoRoCallback probably acts as a general dispatcher: the index 1 picks a branch, and its invoke returns Any? rather than Boolean. That means lazy cannot give a Lazy<Boolean>. I could retype WelnoRoCallback, but it probably serves other indices too. So I keep the fix local: a lambda that invokes the callback and casts the result to Boolean. lazy still runs it once, on first read in onCreate, and keeps its default synchronized mode. If branch 1 ever returns something that is not a Boolean, the cast throws on that first read. I accept that, because the property is declared Boolean anyway.

Separately, the activity uses viewModel on its binding. The internal SectionHeaderBinding2.viewModel extension in the login package is going away. The activity therefore needs an explicit import of app.databinding.viewModel, and I still have to check that this accessor fits the binding type the activity uses. A test should confirm the activity builds and that the flag is computed exactly once per activity instance.